When binding a hot-shop row fails partway, the exception is silently swallowed. The row can then show stale text and an old logo from a recycled view, and nothing is logged. Failures should be visible in logs, and the row should show blank text with the default logo instead of leftover data.

In HotShopAdapter, the bind method for a shop row (bindSelfHolder, judging by its role) wraps its work in a try block. That work ends with loading the shop logo through ImageLoadUtils into holder.picView, using R.drawable.ic_brank_default as the placeholder. The catch block is empty. Because RecyclerView reuses holders, an exception thrown midway leaves brandNumberView, payIdxView, trdView and picView holding whatever the previous item set. There is also no trace in logcat, so the bad data that caused the failure cannot be diagnosed.

In the catch I'll log with Log.e, passing the exception so the stack trace is kept. Then I'll reset the holder to a neutral state: empty text on the three text views and the same default drawable the image loader uses as its placeholder. I prefer this to rethrowing, which would crash the list over one bad item. A test should make binding throw on a recycled holder and check that the text is cleared and the default image is set.